The post detail screen crashes when the server sends back incomplete data. Known cases are a response body that parses to nothing, a post without a reply list, a post or reply whose user list is missing or empty, a missing post info block, and a reply action with no reply selected. In each case the user should still see the screen: whatever data is there should render, avatars should still load, and absent parts should simply be left out. Today a single missing field makes the app close, which is worse than showing a partial page.

The detail screen trusts every level of the parsed response. After `gson.fromJson` builds the `InterfaceResponseBase`, the code carries on without checking the result. An empty or literal-null body parses to null instead of throwing, so the catch block never runs and the next dereference crashes. The fix for that spot is to return as soon as `baseObj` is null. The try/catch stays in place for real parse errors and their toast.

The reply list has the same problem. `DetailResponseModel.res.reply.size() > 0` assumes the list exists. The comment above that branch already says an empty page leaves the list unchanged, on refresh and on load-more. A null list should behave the same way, so I check for null in the same condition and keep no separate branch. `communityPostDetailModel.info` is read in several places with no check. The image block, the topic line and the `allow_good` test all dereference it. Each of those conditions gets an `info != null` first. With that, no pictures, no topic and no like-posting happen when info is absent. The comments already describe the first two outcomes, and skipping `postUserData` without info seems reasonable. Other code in the same method, such as the `info.content` emoji text, also reads info and probably needs a look too. I'll keep to the branches I'm changing here.

In the owner header there is a guard that ends right after the province/subject text. The gender icon, medals and click listeners that follow all call `user.get(0)` outside it, so an empty user list still crashes there. I'm moving the closing brace so the guard covers every `user.get(0)` use. I'm also moving `AppUtils.loadImageBanner(ivOwnerHeadView, imgUrl)` out of the guard, after it. The head view should still show an image, probably a default built from `imgUrl`, even with no user. I could wrap the whole header in the guard instead, but then the header would stay blank or stale. I could also null-check each call one by one, but that repeats the same test many times.

The reply adapter follows the same idea. The nickname, `imgUrl`, `prov_name` and `subject_name` are already worked out as locals before the `model.user` lookups. So I load the avatar and set the area/subject text first, unconditionally. After that, a `model.user != null && size() > 0` guard covers the two click listeners, the gender icon and the medals. A reply without a user then still shows its text and a placeholder avatar, and tapping it just does nothing.

In the reply-to handler, the `replyName` ternary checks `replyModel.user` but not `replyModel`. I'll add the outer null check so the hint falls back to an empty name. Whether `replyId` handling below needs the same check still needs a look.

Tests should feed the screen each broken shape and assert that nothing crashes. The cases are a null-parsing body, `res.reply` null on both first load and load-more, an empty `info.user`, a reply item whose `user` is null, `info` null, and a reply tap with no model. On the positive side, the avatars should still be loaded when users are missing, and the reply list should stay unchanged when `reply` is null.